The activity code carries small leftovers that make it noisier than it needs to be. There are explicit casts on findViewById results that the current AndroidX API no longer needs, and a snake_case local, img_position, in a Java class that otherwise uses camelCase. There is also an unused local in the share handler of the image pager screen. I want these tidied so the code reads consistently and lint warnings go away, with no change in behaviour: same start page, same toolbar title, same share flow.

In PagerImageActivity, onCreate reads the start index from the "data" bundle into img_position and passes it to viewPager.setCurrentItem with animation off. It fetches the Toolbar and its title TextView through casted findViewById calls. In onOptionsItemSelected, the item_share branch stores viewPager.getCurrentItem() into a local named getItem, and that local is probably never read in the branch. The permission check that follows uses the SDK version and checkSelfPermission, not that value.

The casts are redundant because findViewById is generic on the AppCompat and View APIs, so the assignment target infers the type. Dropping the casts keeps the same runtime behaviour. I'll rename img_position to imagePosition in the local only. The bundle key stays "img_position", because callers put values under that string and changing it would break the handoff. I'll also delete getItem. Before that, I still need to check that nothing further down the share branch or in the pending-action resume path uses that name, and that getCurrentItem has no side effect worth keeping.

The same cleanup runs across the other activities, adapters and fragments: casts are dropped, the BaseAdView alias is replaced with a direct adView.loadAd, the stray ViewPager reference in CategoryListFragment's constructor goes, and the fragment locals in MainActivity are renamed. A test should pin down that opening the pager with a given img_position lands on that page, that the title for type 1 versus other types is unchanged, and that share still triggers on both permission paths.